The Tamagochi color section calls `viewModel.renameCompanion`, but the view model's rename action is now `renamePet`, so the Save ("Kaydet") button needs to use that. The section is private to its file, which keeps the rest of the UI module from reusing it or testing it on its own. Expanding and collapsing the colors and editing the name should keep working as before.

`TamagochiColorSection` is private today. Its header row toggles `colorsExpanded` through an inline lambda. The name field writes straight into `nameDraft`. The Save button calls `viewModel.renameCompanion(nameDraft.value)`. The rename on `TamagochiViewModel` is now `renamePet`, so that call has to follow. Other screens are getting the same cleanup: the settings section is becoming internal and handing its callbacks to named action objects, and SosyalPil's auto-decrease switch now reads `decayEnabled`. I want this section to match.

I'll make the composable internal. I'll replace the toggle lambda and the draft-update lambda with small named callable classes that hold the `MutableState`, as the other files do. I could keep the lambdas and still fix the rename, but named handlers are consistent and easier to test on their own. The toggle has to flip the value both ways. The draft handler has to store exactly what it receives, an empty string included. The Save button still passes `nameDraft.value` unchanged. A test should check that tapping the header twice ends up back at the original expanded state. It should also check that Save calls `renamePet` with the current draft. Other callers of `renameCompanion` probably still need a look.